The view binding classes in the databinding package find their layouts and views by hard-coded integer literals such as 2131427367 and 2131231053. A reader cannot tell which layout or view a number refers to. Whenever the resources are regenerated and the numbers shift, these classes break without any warning: the lookups return null or the wrong views. I want every layout and view reference in these binding classes to point to the project's named resource identifiers. That way the code is readable, it stays correct when IDs are renumbered, and the build fails if a resource is renamed or removed.

Right now ActivityDownloadBinding.inflate calls inflater.inflate with a raw layout number and passes false for attaching. It then adds the root to the parent itself when attachToParent is true. The bind logic sits in a labeled missingId block. It sets the int id to a literal, calls findViewById, and breaks out of the block if the result is null. The same pattern repeats for fifteen views: the FrameLayouts flCleanVisible, flNoFiles and flScan, then ivBack, llScanned, llTop, pbScan, rlHaveFiles, rvDownLoad, and the scan and clean TextViews. The sibling classes FragmentJunkScanBinding, FragmentJunkCleanBinding and FragmentIgnoreBinding use nested ifs and assign missingId in each else branch, but they have the same literal problem.

The literals are the root of the problem. Nothing ties them to the XML. Each field name shows which identifier it should use: flCleanVisible matches fl_clean_visible, rvDownLoad matches rv_down_load, and the layout is activity_download. So the fix is to replace every number with the matching R.layout or R.id constant and import antivirus.cleaner.speedup.junk.R. I'm keeping the control flow exactly as it is, with the labeled break, the reassignment of id before each lookup, and the manual addView, so the only change in behavior is which resource gets resolved. I considered a full regeneration of the bindings from the build tooling instead. Small in-place edits seem lower risk, and they leave the comments and structure alone.

Some IDs are shared across classes. pb_scan, tv_scan_path, tv_clean_size, tv_clean_unit, tv_scan and tv_scan_pro appear in more than one binding, and iv_back appears in both the download and ignore bindings. Whatever literal I replace in one class has to become the same constant in the others, or they will quietly drift apart. I'll match every literal with care. Where I can't confirm that a number matches the name I'd give it, I should check the generated R first rather than guess. The missingId assignments in the else branches have to mirror their lookups exactly. If they don't, the NullPointerException message from getResourceName will name the wrong view. The resource name lookup itself also needs care, because the comment warns it can throw Resources.NotFoundException when an ID is unknown.

The same edit goes into every binding class in the package that still uses literals, including ones I haven't opened yet. Each layout XML needs to declare the IDs the binding expects, or the build will fail on the constant. That failure is the point, but it means I have to confirm every ID exists before this lands.

A test should inflate each affected binding against its real layout and check that it returns without throwing and that every field is non-null. A second case should remove one view from a test layout and check that the exception message names that view's resource name. For ActivityDownloadBinding, it's also worth checking that inflate with attachToParent true adds exactly one child to the parent.